Our activities enqueue their Retrofit calls through a project-level `network.ApiCallback` wrapper rather than Retrofit's own callback interface, and this runs through many screens, including the bulk margin screen. We want every enqueued call to use Retrofit's standard callback type directly, with the same onResponse/onFailure handling as today. That puts the whole networking layer on one plain convention instead of the wrapper.

In this activity three requests built from `RestClient.getClient().create(ApiService.class).getResponse(params)` are each handed an anonymous `ApiCallback<Object>` imported from `network`. The overrides already carry Retrofit's own signatures: `onFailure(Call<Object>, Throwable)` and, presumably, `onResponse(Call<Object>, Response<Object>)`. So the wrapper adds nothing these screens depend on, and switching to `retrofit2.Callback<Object>` should compile with the method bodies untouched. Still, I need to check whether `ApiCallback` had default behaviour, such as shared error handling or logging, that the anonymous classes relied on without overriding. If it did, that behaviour disappears with this switch.

I'll do it by swapping the import and the three `new` expressions rather than adding another adapter layer. The same mechanical edit applies across the other activities that import `network.ApiCallback` or use it fully qualified, as `UPITabActivity` does. After that I need to look at whether anything still references `network.ApiCallback` before deciding what to do with it. I'll check each screen by compiling it and by exercising one success and one failure path per request, making sure progress hiding and logging still fire.